Several classes still get their own Class objects, or sibling classes' Class objects, by looking up a hard-coded fully qualified name string at runtime. Each keeps a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A renamed or moved class still compiles, then fails at runtime, and in the table adapter creator that failure happens in a static initializer, which breaks the whole class. Replace these lookups with direct compile-time references, so mistakes surface as build errors and the boilerplate goes away. Behaviour must otherwise stay the same.

Today the table adapter creator fills its _adapterClassMap in a static block. It maps data types 1 through 5 to nested adapter classes, and it gets each class by calling a local loadClass with a string like "...WRSDisabledTableAdapterCreator$WRSDisabledROLAPTableAdapter". Each result is also assigned into a static field such as rolapTableAdapterClass or mdEmbeddedTableAdapterClass. Types 4 and 5 both resolve to the MD embedded adapter, so that field is written twice with the same value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Inside a static initializer that takes down the entire class. The other classes follow the same pattern: SASPromptUtil, BrowseMetadataHelper, SharedGeneralTemplateManager, OpenReport, PromptAccumulator, and the prompt renderers. Each uses a lazily cached static Class field feeding a logger lookup or a call like getObjects(true, ...).

The root problem is that the class identity lives in a string. The compiler can't check it, so a refactor that renames a package or nested class leaves a runtime time bomb. A class literal gives the same Class object, is checked at build time, and needs no cache, since the JVM already interns it. So I'll write WRSDisabledROLAPTableAdapter.class and so on straight into the map puts. I'll drop the four static Class fields and the loadClass helper, and do the same elsewhere: SASPromptUtil.class, AbstractPromptRenderer.class, Prompt.class, OpenReport.class. I considered keeping the cache fields and only swapping in literals, but that keeps dead state for no gain. The lazy null-check races, like the one OpenReport's comment mentions, also disappear.

Things to watch: the static fields, except OpenReport's private one, and the loadClass methods are package-private, not private. Before removing them I need to check that nothing else in the same package reads, for example, olapTableAdapterClass or calls WRSDisabledTableAdapterCreator.loadClass. PromptAccumulator needs an import for com.ralnoro.iquery.metadata.business.Prompt if it doesn't already have one. The comment about types 4 and 5 should lose its note about the field being reassigned. The renderer subclasses inherit from AbstractPromptRenderer, so the literal resolves without extra imports.

A test should check that each of the five integer keys in the adapter map still maps to the same nested adapter class as before, with 4 and 5 giving the same class. It should also check that the creator's static initialization succeeds. For the logging helpers, it is enough that they return a log for the expected class without throwing.